In CreateServiceActivity18062021, the method that uploads the picked photo and then saves the service is called `currentTime`. That name says nothing about what it does and misleads anyone reading the submit flow. The method should carry a name that matches its behaviour, with no change to how it works.

Right now the submit handler sets the player id on `service`, then calls `currentTime()`, then at once opens `CatalogueConfirm` without waiting. The method itself does nothing unless `photoUri` is non-null. When there is a photo, it shows a `ProgressDialog`, starts the upload, and saves the service only after the upload succeeds and returns a download URL. It always returns true. So the name hides an asynchronous side effect, and someone could easily take it for a harmless helper and move or remove the call. The same meaningless name is being replaced across several activities. In each one, the new name describes that activity's own behaviour rather than reusing one shared name.

I'll rename it `uploadAndSaveService` and update its one call site in this file. It is private, so nothing outside the class should reference it, though a quick search is still worth doing. Behaviour stays exactly the same, so there is nothing new to test. The build compiling and the submit flow still opening the confirmation screen is enough.